The dismissed-notifications adapter is hard to read because of misleading and misspelled names. The loop variable in the search filter is called `filteredList`, though it holds a single `DismissEntity` from the backup list. A package-name local is called `pkearest`. The `updateBackupList` parameter is spelled `dismissFrganetList`. The code also calls `toString()` on values that are already `String`s. This is part of a cleanup across the app, which also covers the notification listener, the history adapter and the event bus model. The goal is clear, correctly spelled names and no redundant calls, with no change in behaviour.

In the search method, the loop goes over `backup`, gets each entry's app label through the `PackageManager`, and keeps the entries whose label contains the typed query, ignoring case. The loop variable is named `filteredList`. That reads as if it were the collection being built, which is actually `filteredData`, so a reader can easily add the wrong thing. I'm renaming it `dismissEntity` so the name says what the element is.

`applicationName` is declared as a `String`, so `applicationName.toString()` does nothing. The same goes for `keyAppName.toString()` if `keyAppName` is a `String`. That needs checking against the method signature, since the call only compiles without `toString()` when it is a `String`. In the `Filter`'s `performFiltering`, `applicationName.toString()` is also redundant, but `charSequence.toString()` has to stay because `charSequence` really is a `CharSequence`. `getTitel()` on the entity probably returns `String`, because the result is assigned straight to a `String` and passed to `deleteByDimissTitle`. Dropping its `toString()` is therefore harmless for non-null titles.

One edge case: calling `toString()` on a null would have thrown, and a plain assignment will not. A null title now reaches `deleteByDimissTitle` instead of crashing at the call. I'm accepting that, since no-change here depends on titles being non-null, as the listener only records entries with a title. Lowercase comparison and the null guard on `applicationName` stay exactly the same. The settings intent is untouched apart from its variable name. It still uses `ACTION_APP_NOTIFICATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_APP_PACKAGE`.

I'm not touching the misspelled DAO method names such as `deleteByDimissTitle` or the getter `getTitel`. Renaming those reaches into the entity and Room layer and any other callers, and that is a separate change. I'm also leaving `filterPkgList` in the filter alone for this pass. Renaming the `updateBackupList` parameter to `dismissList` is local and doesn't affect callers, since Java passes arguments by position. The related renames in `EventBusModel` (`getLsit` to `getList`, `setLisBarChartEntities` to `setListBarChartEntities`) do break callers, and every use site needs updating in the same change.

For verification, the existing behaviour is what matters. A test should check that searching the dismissed list by part of an app name, in mixed case, returns the same entities as before. It should also check that the `Filter` path filters the same way, that deleting a row removes the entries with that title, and that opening notification settings passes the tapped row's package. A full build confirms that no renamed public accessor is still referenced under its old name.